The game screen's GUI camera is hardcoded to 800×480, while the scale ratios are computed against the virtual screen size constants. If the virtual resolution changes, the camera and touch mapping fall out of sync. The screen also asks the ad adapter to remove the ad twice on entry. The camera should follow the defined virtual size, and the ad should be removed only once.

In the constructor, width_bi and height_bi divide the real screen size by SCREEN_WIDTH and SCREEN_HEIGHT. The guiCam, however, is built with literal 800 and 480 and centered at 400 and 240. If those constants ever differ from the literals, the camera viewport and the ratios describe different coordinate spaces, and touches probably land in the wrong place. I'll build the camera from SCREEN_WIDTH and SCREEN_HEIGHT and center it at half of each. If the constants are ints, half of an odd value truncates, which matters only for odd sizes. The explicit float cast on the divisors is redundant once the numerator is already a float, so I'll drop it.

The same constructor also casts game to BaseketballShoot and calls adapter.removeAdmob(). It then plays the start sound, casts again, and calls removeAdmob() a second time. I'll keep only the first call. A test should check that removeAdmob runs once per screen creation and that the camera's viewport equals the virtual size constants. I still need to check whether other code relies on the 800×480 literals.